The session is reached through two routes at once: a top-level `getAuthInfo()` wrapper and the `authInfo` property it returns. Its declared type is non-null, so call sites still pile on `!!` and `?.` guards that do nothing. The wrapper's name also matches the JVM getter of `authInfo`, which forces it into a separate file. Callers should use the session one way, with no pointless null handling.

Today the networking package has a top-level `getAuthInfo()` that just returns `authInfo`, and its declared return type `AuthInfo` is non-null. Its own comment says it sits in a separate file because the property's JVM getter has the same name. Call sites treat it as nullable anyway. ConfermaOrdineStep2Task writes `getAuthInfo()!!.idutente!!` and `getAuthInfo()!!.dropCarrello(it)`, GetTaxNumberTask uses `getAuthInfo()?.token`, and App uses it bare. The outer `!!` and `?.` can never fire, so the comments about a null session mislead. I am removing the wrapper and importing `authInfo` directly everywhere. I am not keeping the function and only cleaning the call sites, because the wrapper adds nothing and the name clash is the only reason it lives apart.

In this file, the inner `!!` on `idutente` and `idcliente` stays, because those fields can be null. A missing id therefore still throws before any request is sent. The cart is still dropped only on a successful `Result` and only when `ctx` exists. Other tasks need the same swap, and the stale "getAuthInfo() returns null" comments need rewording. There is no new behavior to test, but tests should confirm that the token and SSID are still stored and that the id-based endpoint choice is unchanged.